When loading or adding group members fails for any reason, such as a server error, the member screen treats it like an expired login and throws the admin off the screen. Only a real 401 should do that. Other failures, including an unparseable add response, should leave the admin on the members list.

Right now both onFailure callbacks in GroupMemberListFragment send message 404 whatever the status code is. That message probably means "session invalid" to the handler, which would drop the login or finish the screen. So a 500 or a network error looks like being logged out. On the add path, an exception while parsing a successful response is only printed, and the handler never hears about it. I'm keeping 404 for statusCode == 401 only. Other load failures will send 400, and other add failures, plus the add-parse exception, will send 401. I'm assuming the handler already treats those as the ordinary per-request results. I still need to check that it has branches for them and that they dismiss the progress dialog.

EditGroupFragment has the same flaw, so the same mapping applies there, and its onFailure logging needs the null guard on responseBody. A test should fail the members GET and then check that the progress dialog goes away, the activity isn't finishing, and the login token survives. It should also check that a failed removal leaves the member listed.